The native getter declarations in CoreOfflineMapUpdatesInfo name their parameter "arg0", while nativeDestroy in the same region calls it "handle". The names should say what the long is, a native handle, so the bindings read consistently and are easier to maintain.

Four private static native getters in CoreOfflineMapUpdatesInfo declare their single long parameter as arg0: nativeGetDownloadAvailability, nativeGetIsMobileMapPackageReopenRequired, nativeGetScheduledUpdatesDownloadSize and nativeGetUploadAvailability. That value is the object's native handle, and nativeDestroy, right next to them, already names it handle. arg0 says nothing about the argument and breaks with its neighbour. I'm renaming the parameter to handle in all four. The method names, return types and parameter types stay as they are.

Renaming a parameter has no effect on the JNI signature, which is built only from the class, the method name, the parameter types and the return type. So the native library needs no change, and the Java callers pass the same value as before. Other generated wrapper classes probably use arg0 in the same way and should get the same rename so they match. There is nothing here to test for behaviour. A compile, plus one quick call through each getter, is enough to confirm the bindings still link.